The profile settings presenter no longer builds against the shared presentation and data APIs. The base MVI presenter, the LCE state type and the deeplinks model have all been renamed, and other presenters such as bonuses history, help and purchase anniversary are being moved onto the new names. This presenter still uses the old view-event helper, the old content check on LCE states, and the old deeplink read and reset calls. It needs to compile against the current APIs again with exactly the same behaviour, so that the module builds and the profile screen works as before.

This presenter's intent list wires every view stream through a `viewEvent(ProfileSettingsScreen.View::getX)` helper and maps each one to an action. A few streams also send analytics through `doOnNext`. The pelmeDor toggle is combined with the latest profile state that passes `isContent()`. The reducer calls `isContent()` in three places: resetting the form fields, keeping `lastProfileState`, and deciding whether to open the tabs after an update. For the deeplink action, it reads `deeplinksModel.currentDeeplinkData().deeplink` and calls `resetCurrentDeeplink()` only when the deeplink is still `Deeplink.ProfileLink.Personal`. Otherwise it logs a warning.

The shared APIs have moved on. The other presenters being updated now call `intent { ... }` for view streams and use `getCurrentDeeplink()` and `clearDeeplink()` on the deeplinks model. LCE states expose `content` as a property. That points to `isContent` now being a property too. So this file needs a plain call-site rename: `viewEvent` becomes `intent`, `isContent()` becomes `isContent`, `currentDeeplinkData()` becomes `getCurrentDeeplink()`, and `resetCurrentDeeplink()` becomes `clearDeeplink()`. None of the logic around these calls should change.

I could add deprecated aliases in the shared classes so old callers keep working. The rest of the codebase is clearly moving to the new names, though, and aliases would leave two spellings to maintain. I also won't follow the help presenter in casting the deeplinks model to its implementation class. The interface-level `getCurrentDeeplink()` and `clearDeeplink()` are what this presenter uses, so a cast adds nothing.

One thing to confirm: help presenter passes `intent` a lambda (`it.callClicks`), while here I keep passing bound method references such as `ProfileSettingsScreen.View::getName1Text`. A `(View) -> Observable<T>` reference should satisfy the same parameter, but I need to check that the compiler infers each stream's element type. The destructuring `(isStartTime, time)` and the `withLatestFrom` `BiFunction` depend on that inference. I also need to confirm that `requireContent()` still exists on the LCE state alongside the `content` property.

Behaviour that must not drift:
- `getSleepTimeSelected` is still subscribed twice, once for the time update and once for `TimePickerDismissed`, as the existing comment explains.
- The first deeplink is still taken once via `firstValue()`.
- The toggle still only pairs with content states.
- A non-content state still clears the fields while `lastProfileState` keeps the previous content.
- The check-then-clear order for the personal deeplink stays as it is, and routing still uses the deeplink carried by the action.

Other files will need the same renames. Any tests or fakes that stub `currentDeeplinkData` or verify `resetCurrentDeeplink` probably need updating as well.

A test should pin down that the deeplink is cleared only when the current deeplink is `Personal`, and left alone with a warning otherwise. It should also check that a loading or error `UpdateProfile`-style state clears the form but preserves `lastProfileState`. Finally, a toggle change emitted before any content state arrives should produce no `PelmeDorToggleChanged`. Those three cases cover every spot where a renamed call feeds a decision, except the `isContent` check that decides whether to open the tabs after an update.